Converter screens treat half-typed numbers inconsistently. While a user is partway through entering a value, a field may briefly hold "-", ".", or "1e", or be cleared after a whole number. The result rows should then look exactly as if that field were empty. They should not show a stale result, a zero, or an error. This matters most on multi-field inputs such as feet/inches, where the other field still holds a real value. This behaviour should be pinned down across the converters.

In the tests, each converter is checked only with complete numbers: typing "182.6" into txt_h, "5" and "10" into txt_hft/txt_hin, or "1" into txt_v on DataRate and "2" on DataStorage. Nothing covers what the output row shows while a field holds a fragment that does not parse. Those fragments are how real typing looks. The fix to parsing lives in other files and still needs a look there. Here I want every screen held to one rule, and the shared ConvertersTest gets a helper, partialsReadAsEmpty. It types "7" first, so a previous whole value is present, and then overtypes each of "", "-", ".", and "1e". It records the row for the empty case and asserts every other fragment matches it.

I compare against the empty reading rather than hardcoding expected text. What "empty" displays may differ per screen, and the rule I care about is equivalence, not a specific string. For two-field inputs, the sibling field must keep its value. So after the partial, the helper retypes the companion, for example "10" into txt_hin when testing txt_hft and "5" into txt_hft the other way round, so both halves are exercised. Single-field screens pass 0 and null for the sibling. On the height screen I check the metric field against tv_out before switching to the imperial radio button. DataRate and DataStorage are checked on row 1.